The format panel and dialog code pass bare magic values where named constants exist. The layout fill is given as a plain 1, and the sample preview number is spelled out as a long pi literal. A reader cannot tell what "1" means as a fill, or that the sample is simply pi. Replace these with self-describing values while keeping the layout and the preview output exactly the same.

In FormatPanel, lblformat and scrollpane are placed through GridBagUtilities.addComponent with a literal 1 as the fill argument. The sample preview is produced with formater.format(3.141592653589793), once in the constructor and again in the listener that reacts to decimal-place changes. In GridBagConstraints, BOTH has the value 1, so writing GridBagConstraints.BOTH is a pure readability change: the components still stretch both ways and the layout does not move. Math.PI is the same double as the hand-typed literal, so formnumber and txtsample show the same digits as before. I keep the positive sample here, because the comment says this panel has no negative settings.

FormatDialog has the same pattern. Its negative sample should become -Math.PI, its layout calls should take BOTH, and Box(1) should become BoxLayout.Y_AXIS, which needs the import. Any check should pin down that the rendered sample text for a given decimal count is unchanged. It should also confirm the stored constraints still report a fill of BOTH for these components.